The logger drivers set and return status codes as bare integers such as 2013, 2014, 2053, 2065 and 2084. A reader cannot tell what a status means without looking it up in the message library. The same code is repeated across several logger classes, so a typo or a wrong number would pass unnoticed. I'd like every such status in the UF769 logger, and in the sibling OSER-family loggers that share the same patterns, to be written by its meaning. The numeric values and the messages shown to users must stay exactly as they are.

Right now this logger class fills in status codes as literal numbers. The launch-parameter read sets 2065 when the serial number doesn't match, but only if no code is already set. It sets 2013 whenever reading the status or setting up channels fails, whether from the header or from the logger. The instrument-data path sets 2053 for a bad or disabled channel and passes it straight to OMessageLibrary.getMessage for logging. setSensorChannelEnabled returns 2084 on each of its failure paths. The 'A' command returns 2051 on a program mismatch and stores 2014 in m_iLastStatus when the command fails. Nothing in the code ties these numbers to their meaning except the occasional comment.

The cause is simple. The message library is keyed by integer, and the drivers were written against the raw keys. The same pattern shows up in the sibling logger classes and in OLoggerOSER, so the readability problem is shared. A mistyped number in any one of them would still compile and would quietly report the wrong message.

My plan is to refer to each code through a named int constant on OMessageLibrary: LOGGER_SERIAL_NUMBER_MISMATCH, COULD_NOT_READ_FROM_LOGGER, INVALID_INSTRUMENT_NUMBER, COULD_NOT_DISABLE_CHANNEL, LOGGER_TYPE_MISMATCH and COULD_NOT_COMMUNICATE_WITH_LOGGER. If any of these are not already defined there, I define them. I keep them as plain ints on the class that already owns getMessage, and I don't introduce an enum. m_iReturnStatusCode, m_iLastStatus and the int return of setSensorChannelEnabled and the 'A' command are all ints, and callers compare or look up those values. An enum would ripple through every signature and caller for no behavioural gain. Putting the names next to the lookup table keeps the number and its message in one place.

Some things deliberately stay literal. Zero still means "no status yet" in the `m_iReturnStatusCode == 0` guard, and it still means success in the return values of setSensorChannelEnabled and the 'A' command. Those are conventions, not message codes, so I leave them alone. Each constant must carry exactly the number it replaces. Anything that persists, logs or compares these codes, including code outside the logger classes, must see no difference. I also need to choose the name by the number, not by the surrounding comment. In the shared OSER code, for example, the Integer.MIN_VALUE sensor-reading path sets 2006, so it maps to whatever name the library gives 2006. I'll check each mapping against the library's message text before committing.

The same substitution has to happen in the sibling logger classes (SF22 and the tag-based logger) and in OLoggerOSER. Otherwise the codebase ends up half-named. That covers 2006, 2042 and 2052 in the shared reading and header paths, as well as the codes listed above. It's also worth searching the rest of the project for the same literals, since other callers may compare against them directly.

A test should check that each new constant equals the literal it replaces. For example, COULD_NOT_READ_FROM_LOGGER should be 2013, INVALID_INSTRUMENT_NUMBER 2053 and COULD_NOT_DISABLE_CHANNEL 2084. It should also check that getMessage returns the same text for each as before. Beyond that, a driver-level test can force a failing status read or an out-of-range channel. It should confirm that the returned parameters carry the same code and log the same message as before. That protects the behaviour while the spelling changes.